The handler factories in the network handlers package, such as the one for LiveAgentMessageHandler, implement an interface named e_2 and hold their dependencies as k_2 references imported from ew. These names say nothing about their purpose, so a reader cannot tell what the factories are or how they fit into the dependency graph. The factories should be expressed in terms of the standard Dagger factory and provider types so they read clearly and match the rest of the injection setup. Their behaviour must not change.

LiveAgentMessageHandler_Factory implements e_2 of LiveAgentMessageHandler. It keeps two k_2 fields, one for ConversationItemDao and one for SessionContextDao. Its get method calls newInstance with each provider's get result, and a static create builds the factory from the same two k_2 arguments. The code only ever calls get on the k_2 values, and the class works as a factory producing an instance. That matches what Dagger's Factory and Provider types are, so the unclear names are the only real problem. I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types, the constructor and create.

I could have added local wrapper interfaces with clearer names. That would still leave a parallel copy of types Dagger already defines, and the callers that pass providers in would not line up with the real Dagger types. I leave the remaining imports, ew.l and vx.b, alone. Their role is unclear, and this task does not need them changed.

The same rename has to happen in every sibling factory: RichControlHandler, ActionMessageHandler, SetTopActionHandler and SystemErrorHandler. Any other factories still using e_2 or k_2 need the same change too. Otherwise generated components will pass mismatched types. ActionMessageHandler hands its Long provider on without resolving it, so that parameter's declared type must match Provider in newInstance too. I still need to check the component code that calls create. A test should build each factory from stub providers. It should then check that get returns a handler wired with those dependencies, in constructor order, including RichControlHandler's different argument order.